Across our data binding implementation classes, the change handlers compare fieldId against a bare literal 0 to detect a whole-value change. That intent is hard to read and fragile. The checks should state plainly that they mean "all fields changed", consistently in every binding class.

Right now onChangeViewModelLoadingState and the similar handlers in other binding classes set dirty flag 0x1 only when fieldId equals the literal 0. The comments explain that 0 means the whole observable or LiveData value changed, so the number carries meaning that the code never states. I want these checks to compare against BR._all, the named id for "everything changed" in the generated BR class. That way the condition documents itself and matches how binding code normally expresses it. I am assuming BR._all equals 0, so behaviour should stay the same, but I should confirm that in the generated BR class.

Most of these files do not yet import com.rensatix.BR, so each one needs that import. Some files use fully qualified LiveData types, and a few already appear to have the import. I will check every *BindingImpl for any remaining bare zero comparisons, including the ActivityMainBinding switch case, and make sure none is missed. A test should confirm that a LiveData value change still marks the binding dirty and triggers a rebind, and that any other field id returns false.